On the premium rents screen, the previous-month button does not step the displayed month back the way the next-month button steps it forward; it ends up on a fresh rents screen instead. Pressing it should show the previous month in place, with the title and rent list updated accordingly.

Right now LoyersPremiumActivity wires btnPrev to a ViewActionClickListener with code 12, while btnNext goes through r_2 kind 9, which calls the month-shifting logic. The existing test even asserts that clicking btnPrev yields a LoyersActivity, so the button probably starts a new activity rather than moving the current one back a month. The clean fix is to give r_2 a kind 12 that calls shiftMonth(-1) on the LoyersPremiumActivity target and point btnPrev at it. That mirrors next-month handling and reuses the same path, instead of teaching ViewActionClickListener about month navigation. I also update the r_2 doc comment listing its kinds, and drop the now unused ViewActionClickListener import in the activity.

The test should click btnPrev and check that tvMois reads "💰 Loyers — " plus the previous month name and year, wrapping to December of the prior year when the current month is January. It should check that the list shows "Aucune quittance ce mois-ci." and that btnNext brings tvReste back to ending with "(1 quittance)". The existing forward check then still runs from the restored month.